Local variables holding a single language type have inconsistent, misleading plural names, such as `languageTypes` in WordInfoFragment and `languages` in HighScoreFragment. They should be renamed to a clear singular name so readers do not assume they hold collections. Behaviour must not change.

In WordInfoFragment, the value read from the "language" argument is cast to a single `LanguageTypes` and passed to `Language.from` with the options, yet the local is called `languageTypes`. HighScoreFragment does the same with `languages`, which is either UNDEFINED, a language from the arguments, or ALL. Both feed `Language.from`, and the high-score one is also assigned to `viewModel.filterLanguage`. The plural names suggest a list or a set of flags, and that confuses anyone reading how `Language.from` is called. The enum's own plural name probably caused this.

I am renaming both locals to `languageType`. That matches the enum and reads as one value. I am not renaming the `LanguageTypes` enum itself, because that would touch many more files. Each rename is purely local, so every use in the method has to be updated: the `Language.from` calls and the `filterLanguage` assignment. No behaviour changes, so a successful build plus the existing tests is enough.